The smart-wake gesture overlay code carries unexplained magic numbers. The overlay window type is written as a bare integer (2015), and the gesture rotation math divides by a hand-typed approximation of pi. Both make the code harder to read and review, and the window type silently depends on a platform value that a reader has to look up. I want these values to come from their platform and language definitions. The overlay should behave exactly as it does today, with the same window type and the same rotation angles for every vertical swipe direction.

Right now WINDOW_TYPE_OVERLAY is set to the literal 2015. Only the comment above it, "secure system overlay window type", says what that number means. In setGesturePoints, the LTR_VERTICAL, RTL_VERTICAL, UTD_VERTICAL and DTU_VERTICAL branches each compute a tangent from the two gesture points. Each then converts Math.atan(tangent) from radians to degrees by multiplying by 180 and dividing by the float literal 3.1415927f. The logic is sound, but the reader has to trust that the number is the right window type and that the literal is pi.

I'll define the constant as LayoutParams.TYPE_SECURE_SYSTEM_OVERLAY. That should resolve to the same value the literal held, so the window type stays the same. In the four rotation lines I'll replace the literal with (float) Math.PI. Casting to float keeps the arithmetic in float, just as it is now. Math.PI rounded to float should give the same value as 3.1415927f, so the rotation should stay numerically identical. I considered Math.toDegrees, which would read more cleanly. It computes in double, though, and could shift the logged values in the last bit, so I'm keeping the existing expression shape and changing only the constant. A shared helper for the four duplicated lines would also be tidier, but it is outside the scope of removing magic numbers.

Whether LayoutParams is already imported here still needs a check. If it isn't, I'll add the WindowManager.LayoutParams import, or qualify the name fully. Related cleanups elsewhere follow the same idea. The gesture executors should read Context.WINDOW_SERVICE statically rather than through the mContext instance. The music utility should use Context.AUDIO_SERVICE instead of the raw "audio" string.

A test should pin down that WINDOW_TYPE_OVERLAY equals the platform constant. For each of the four vertical gesture modes it should also check that mRotation matches the previous computation for a few known point pairs, including a 45-degree case. The tangent math itself doesn't change, so edge cases such as equal x or y coordinates behave as they did before.